Several shared game-state fields have names that describe nothing about their use. Examples are anchorPos, crashed, finished3, currentTargetIndex and countTable. They should be renamed after what they actually hold, everywhere they are used, so the football code can be read and maintained without having to trace each field.

In Mapper, advanceTrack's doc refers to the attacked line as anchorPos. That array holds {0, 32015} and is in fact the goal line the pass target runs toward. clearSlots resets crashed and finished3, which are really tutorial input flags: one for a set-piece kick and one for a held key, 256 judging by the new name. The names mislead anyone reading the tutorial or passing logic. The fix is a pure rename to goalLineY, setPieceKick and key256Held, done together with the wider GameState renames such as gameKeys, gaugeState, gaugeTimedOut and squadOrder.

I'll keep the values and the order of assignments exactly as they are, so that clearSlots still zeroes the same five flags and runScript still sets the same five flags again right after. Every reference has to move with the rename, comments and Javadoc included, though Java only refuses to compile while a stale name remains in code. The other files changing alongside Mapper, among them Canvas2, SpriteLoader and Renderer, probably still need a search for leftover old names. No behaviour should change, so a useful test replays a tutorial step and a through-pass and checks the results match what they were before.